Error messages in MediaHelper are built through `androidx.fragment.app.c0_2`, an unclear helper whose only purpose is joining strings. That is an odd thing to depend on. The messages should read plainly in place, with no dependency on that class, and say the same thing as today.

Today MediaHelper builds two exception messages through `c0_2`. The visibility mapping throws an IllegalArgumentException using `c0_2.g("Unknown visibility ", visibility)`. `throwIfZero` throws a NullPointerException using `c0_2.i(name, " must not be null")`. Both calls appear to be plain concatenation, so Kotlin string templates give the same text directly: "Unknown visibility $visibility" and "$name must not be null". Once those calls are gone, the `c0_2` import has no other use here and can go. The DataBinderMapperImpl files use the same helper, so they should get the same treatment with `+`.

One edge case is a null `name`. The template renders it as "null". I probably expect the helper to do the same, but I should confirm that before relying on it. A test should pin the exact message text of both exceptions. It should cover an unmapped visibility value such as 1, a zero value with a real name, and a zero value with a null name.